WebViewActivity no longer builds against the current project and library APIs. It refers to several unclear short type names for the reactive types, the analytics helper and the temporary-user helper. It drives the CRM login call through single-letter chain methods. It also uses setter-style calls on the custom web view and a function-style toolbar theme override that no longer match the declarations they target. The activity should compile again and read clearly, with the same behaviour: CRM login, authenticated page loads, HTTP auth prompts, cookie hand-off to the WebView, and finishing with RESULT_OK on the configured path.

Today the activity depends on names whose meaning is unclear: `AnalyticsConstants`, `TemporaryUserApi2`, `d21`, `gi`, `q05` and `ux3`. The CRM login chain is written as `login(...).v(q05.b()).m(gi.c()).o(...).a(object : ux3<LoginEntity>)`. The same file also calls `webView.setAuthType(...)`, `setBaseUrl(...)`, `setOnReceivedHttpAuthRequest { }`, `setPathsToHandleSuccessResponse(...)`, `setOnReceiveSuccessResponse { }`, `setAuthToken(...)` and `setOnLoadedUrl { }`. It overrides `getToolbarTheme()` as a function and passes `userId ?: ""` into `fetchAuthenticationResult`. Each of these is a point where the file no longer lines up with what it calls.

I want to keep the short local names the body already uses and bind them through import aliases to the types they really mean. `d21` becomes the rxjava3 `Disposable`, `ux3` the rxjava3 `Observer`, `gi` `AndroidSchedulers`, `q05` `Schedulers`, `AnalyticsConstants` maps to `oh0`, and `TemporaryUserApi2` to `GuestIdTokenRefreshUtil`. The other option is renaming every use site. That would touch far more lines in this file, and the sibling files are taking the same alias approach, so staying consistent wins.

The Rx chain then reads as what it is. The call becomes `clientLogin(...)`, followed by `subscribeOn(q05.newThread())`, `observeOn(gi.mainThread())`, `compose(AnalyticsConstants.RequestCodes.transformer<LoginEntity>())` and `subscribe(...)`. Mapping `b()` to `newThread()` and `c()` to `mainThread()` is my reading, not something the file proves. In another file a different scheduler letter ends up as `io()`, so I should confirm the threading choice. One catch is the package. This file aliases the rxjava3 packages, while the other activity, view and util files alias `io.reactivex` (RxJava 2). I need to check that `ApiServiceFactory6(this).getService()` really returns an rxjava3 type and that the transformer is declared for the same major version. Otherwise `compose` and the observer won't type-check.

For the web view I switch to Kotlin property syntax: `authType`, `baseUrl`, `authToken` and `pathsToHandleSuccessResponse`. The callbacks `onReceivedHttpAuthRequest`, `onReceiveSuccessResponse` and `onLoadedUrl` become assigned lambdas. This only works if the custom web view exposes these as mutable properties of function type, which I'll verify there. The toolbar override becomes `override val toolbarTheme = BarMode.DEFAULT`, which assumes `BaseActivity` declares an open property. `cookieStore.uris` becomes `urIs`, because that is how Kotlin names the accessor for `java.net.CookieStore.getURIs()`.

The `userId` call gets `userId?.toString() ?: ""`. `userId` is probably not a `String`, and the token API expects one. The edge case to preserve is a null id, which must still send an empty string rather than the text "null". The safe-call ordering handles that. Any other callers of `fetchAuthenticationResult` in the project with a similar id type may need the same adjustment.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. The login observer must receive `onNext` on the main thread. When the loaded path equals `PATH_TO_FINISH_WITH_RESULT_OK`, the activity must set RESULT_OK and finish. An HTTP auth request must show `AuthenticationDialogFragment` and keep the handler. The auth token must be set on the web view before `loadUrl` is called with the Bearer header. Cookies from the OkHttp cookie manager must still be copied into the WebView cookie manager for each URI.